The auto-deposit (TorviDex) screen no longer fits the rest of the app. It expects a provider of its dependency graph with a shape the app does not offer, it wires its commands and presenter with dependencies those constructors probably no longer take, and it calls adapter, listener and snackbar members under names that have changed. It also does not answer several callbacks its view contract now requires: hiding contact loading, delete success, closing, consent, generic error, initial state, unavailable and access restricted. The screen should build again, open with a working presenter, and react sensibly to each of these calls.

Right now `TorviDexActivity` casts `App.provideConfigProvider()` to `CardFactory` twice. Once is a guard in setup that does `throw null` when the result is null. The other is in the presenter factory, where it reaches through `this$0` for `interacApi`, `errorHandler`, `ioScheduler`, `uiScheduler`, `networkMonitor` and `dashboardAccountRepository`. The App class needs a provider that hands out the screen's graph. I plan to give it a lazily built, synchronized `provideConfigProvider()` that caches an `AppComponent.SessionComponent` made from `component` in a static field. The activity then casts to that type in both places. The null guard and its comment stay as they are, even though a lazily built graph will probably never be null.

The presenter wiring has to match what the command constructors accept now. `DeleteRegisterTorvidex`, `GetRegisterTorvidexList`, `GetRallarenRegistrationStatus` and `PostRegisterForRallaRen` are built from `tokenRepository`, `appConfig`, `gson`, `loggerProvider` and `clockProvider` taken from the graph. The presenter gets `applicationContextProvider` where it used to get `dashboardAccountRepository`. Argument order still differs from command to command. Delete takes appConfig second, list takes loggerProvider second, and the two Rallaren commands take gson second. I'll write each one against its constructor and not copy the order from a neighbour. The comment above the factory still talks about UI and IO schedulers, so it needs a look after this. I'm keeping `sessionManager`, `networkConfig`, `httpClientProvider`, `sessionStore` and `dashboardPresenter` as they are.

The rest is renames the collaborators probably went through. The method that reveals `torvidex_error_view` is currently `hideLoading2`, a name that says the opposite of what it does, and the contract wants `showError`. The anonymous `TorviDexListener` implements `onAction`, and I'll rename it to `onMenuAction`. The adapter's list field becomes `items` instead of `accounts`, and `notifyDataSetChanged()` is still called right after. The delete-success message uses `CollectionUtils.showTextMessage(frameLayout, string, 0, 2)` now and will go through `SnackbarsKt.showSnackbar(frameLayout, string)`. The `CollectionUtils` import stays, so I should check whether anything else in the file still uses it.

For the missing contract methods I'd rather reuse the screen's existing views and dialogs than build new UI. `hideContactLoading` goes to `hideLoading`. `close` goes to `finish`. `showInitialState` goes to `showContactsList`. `showAccessRestricted` goes to `showPhoneError`. `showGenericError` opens `DialogHelper.showError02DialogWithDefaults(this)`, and both `showUnavailable` and `showConsent(ConsentJO.CodeEnum)` go through it, since neither has its own screen here. `showConsent` ignores the code. `showDeleteSuccess` delegates to `showSelectionError`. I need to confirm that this really is the method that shows the deleted-success snackbar, because the name suggests an error and the wrong one would mislead the user.

Edge cases: `provideConfigProvider` is synchronized, so two callers during startup can't build two graphs. But the cached object outlives the screen, and the doc comment says "while it is open", so whoever should reset it needs a look. Whether a null adapter or a missing presenter still hits the existing `throw null` paths stays unchanged. Because every command constructor takes five arguments, some of them possibly of the same type, a swapped pair may still compile and fail only at runtime.

A test should start the activity and check that a presenter comes out of the factory without errors. It should also check that `showError` makes the error view visible and that a delete success shows the snackbar with `torvidex_deleted_success`. Another case should call `showConsent`, `showUnavailable` and `showGenericError` and assert the generic error dialog appears. Two more are that `close` finishes the activity and that updating the list sets the adapter's `items`.